When an image is known only by its URI and has no bitmap loaded, picking an effect crashes. The background filter task reads the bitmap's size before doing anything else. Picking an effect then should fail gently: show the usual "Something gone wrong" toast and hide the progress view.

In EffectsFragment, the background task's doInBackground reads params[0]. It then logs the height and width of SharedImageState.currentBitmap before any effect case runs. If the image arrived only as SharedImageState.imageUri and currentBitmap is null, that log line throws. The cleanup the user should see is probably skipped. The existing error path already shows the "Something gone wrong" toast and hides progressView when no bitmap comes back. The simplest fix is to return null at the top of doInBackground when currentBitmap is null, so the task takes that same path.

I could instead guard only the log line, but every effect case would then still run against a null bitmap. An early return covers all classifications at once. Another option is to decode the bitmap from the URI, but that is a larger change with its own ways to fail.

In EffectsTest, after the existing failure case, the test should reset ShadowToast, clear currentBitmap, and set a content URI. It should then select effect 6, wait for the toast, and assert that progressView is GONE.